When a device match finishes, the match screens clear the saved provider by passing a null cast to the `Operators` model. That ties these activities to a type they otherwise do not use. Clearing should still work the same, without that dependency or the cast.

In `exit()`, the activity calls `PreferenceStore.saveProvider(this, (Operators) null)`, then saves the rcId with `saveDeviceId`, then calls `finishAllPending`. The cast probably exists because `saveProvider` has more than one overload, so a bare null would be ambiguous. The `Operators` import serves only that cast. Since `PreferenceStore` is probably moving to a single provider signature, the cast becomes noise and the import is dead. `JDAutoMatchActivity` has the same call and needs the same edit.

I could keep the cast, or add a dedicated clear method. A plain `null` keeps each call site minimal and leaves the intent unchanged. The risk is compilation: if more than one `saveProvider` overload with a reference-type second parameter remains, a bare null no longer resolves. I still need to check `PreferenceStore`. A test should confirm that after `exit()` the stored provider is empty and the device id equals the remote control's rcId.